The consultant-update request still builds and returns the old ApiResult type. The Kotlin callers and the sibling request classes are moving to ApiResponse, and they read `success`, `message` and `error` from it. UpdateBeautyConsultant should hand back the same result type as the other requests, so callers can use its outcome without a mismatch.

UpdateBeautyConsultant.invokeSuspend never throws from the request itself. It parses the body into success, message and error, turning an empty or "null" string into null, and wraps them in an ApiResult with a trailing 8. A missing body gives a failure carrying "响应为空" and a trailing 10. An exception gives a failure with the exception message, or "失败" when that message is null, also with 10. Callers now expect ApiResponse, and GetBeautyConsultant and GetClient are switching to it the same way. Left alone, this class is the odd one out.

I only swap the type: the local failure variable and all three constructions. The same four-argument shape and the same 8 and 10 stay as they are. I assume ApiResponse takes that signature because the sibling classes call it identically; what the 8 and 10 mean depends on that constructor. Any remaining ApiResult references elsewhere still need a look. A test should pin down that all three paths return ApiResponse with the same success, message and error values as before.